When a room has more than one child without a bed, the hotel search request carries only one child's age as without-bed. For example, two children with no bed send only the second child's age. Every child without a bed should be sent with their age, so pricing and availability match the actual party.

Right now, when childNwNum is non-zero and the room has children, nwb always gets exactly one age. With exactly two children it takes the second child's, otherwise the first child's. That covers "one bed plus one without" and "a single child without a bed". It breaks for two children with no bed, where only the second age goes out. It also breaks for three or more children, where only the first age is sent. The hard-coded index is the cause: it guesses which single child lacks a bed instead of taking all of them.

I'll loop from childWbNum to the end of getChildren() and add every age. This assumes the children with beds come first and that childWbNum counts them, which probably matches how the with-bed list is built just above; I still need to check that. If childWbNum equals or exceeds the child count, the loop adds nothing and an empty list is set. The comment's examples still hold. Tests should check these cases: a bed with ages 5 and 8 gives [8]; no bed with age 5 gives [5]; no bed with ages 5 and 8 gives [5, 8]; three children with one bed gives the last two ages.